The ticket charge history header is built with argument names that no longer match the header view-data class, which now uses names such as totalTicket, isGidamoo, waitForFreeDuration, rechargedTime, gift, rental, possession and isSelling. The data source needs to build the header under those names, with no change in what each value means, so the module compiles again and the screen keeps working.

In this data source, the header row for the ticket charge history is a HomeTicketChargeHistoryHeaderViewData built with named arguments such as ticketCount, isWaitForFree, remainCount, freeCountText, isDays, isHours, giftTicketCount, rentalTicketCount, possessionTicketCount and isResoneStatusSelling. The view-data class now uses the app's own names (totalTicket, isGidamoo, waitForFreeDuration, rechargedTime, waitForDay, waitForHour, gift, rental, possession, isSelling), so these call sites have to follow. Other data sources, for the home webtoon and the viewer, and a repository for episode downloads, are being brought in line in the same way. The fix is only to rename the arguments. Every value expression stays as it is: the days/hours/minutes choice for the duration, the non-empty filter on the recharge text, the "SELLING" status check and excludeEpisodeCount as a string. That way behaviour cannot drift.

The positional meta?.pagination?.cursor comes after named arguments. Kotlin allows this only while the names keep it in its declared slot, so I still need to check its position in the class. A test should build the header from a sample response and check each field. It should pin down that a null waitForFree gives isGidamoo false. It should also pin down that the duration picks days first, then hours, then minutes.